The native-ads setup in the application class no longer fits the moved remote config manager. It registers its icon, image and per-install image assets under an old list name and with the two cache classes swapped. Native ad assets should register and download again.

Right now the lazily built native-ads config casts `remote.files` to a LinkedList. It adds an `ImageFileCache` for "icon" and "image" using the (name, directory, number) form. It then adds an `AdAssetFile` built from a joined "image" plus token key, the token itself, and the directory. The relocated `config.RemoteConfigManager` keeps its caches in a LinkedList called `fileCaches`, and `files` is not part of it. `MoreAppsActivity` already builds `new AdAssetFile("banner", file, 3)`, so the (name, directory, number) form belongs to `AdAssetFile`. The (key, suffix, directory) form is then probably `ImageFileCache`'s.

My fix is to point all three adds at `fileCaches` and swap the two classes so each call matches its constructor. I keep the shared `native_ads_local` folder, the numbers 1 and 2, and the order. Adapting the old names instead is not an option, because the manager has no `files` list. The LinkedList cast still holds, since `fileCaches` is declared as one. Callers such as `VideoEditor` need to read the manager through `settings`. A test should check that after `getNativeAds()` the manager holds exactly three caches, in order: icon, image, then the tokenised image key, all under `native_ads_local`.